The BLIK notification builder gets its timeout by importing and calling a class, h30.b_2, whose name says nothing about what it does. That class is only there to turn the code's lifetime into milliseconds. The expiry time should come straight from the Kotlin Duration so the code reads clearly and does not depend on that class.

Today BlikNotificationManager imports h30.b_2. When it builds the notification it passes System.currentTimeMillis() plus b_2.q(codeDuration) to K(...). From the way it is used, b_2.q probably converts codeDuration into milliseconds, and codeDuration is probably a kotlin.time.Duration. Relying on an opaque helper for that conversion makes the timeout hard to read. The same kind of import is being replaced elsewhere: b_2 aliases to InstanceFactory in the Koin module files and to RootBeer in the root feature.

I want to use Duration.inWholeMilliseconds directly. This is the standard API, and it truncates to whole milliseconds. I still need to check that b_2.q had the same rounding and saturation for very large or infinite durations. I will keep the import as "kotlin.time.Duration as b_2", though any other references to b_2 in this class would then mean Duration and not the old class, so it is worth checking whether any remain. A test should check that the expiry passed to K equals the current time plus the duration in milliseconds.